Android version checks in this activity, and in several helper classes, compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to remember which release each number means, and a typo goes unnoticed. The checks should name the platform version they gate. Behaviour must stay exactly the same: which code path runs on which API level must not change.

In this activity three guards use raw API numbers. The QR image share and installApkFile switch to a FileProvider content URI when SDK_INT is at least 24. installAPK checks canRequestPackageInstalls when SDK_INT is at least 26. The comments explain the intent, but the literals themselves say nothing. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants are compile-time values of exactly 24 and 26, and the >= comparison stays as it is, so every branch fires on the same devices as before. Nothing here calls for a helper method. The named constant is the idiom lint already expects, and a wrapper would only hide the check.

The same cleanup belongs in the other places that use literals. These include the overlay window type, the file-open intent and the permission utilities: 19 becomes KITKAT and 23 becomes M. Hard-coded action strings there can become Intent.ACTION_GET_CONTENT and Intent.ACTION_VIEW. I should still search the project for any remaining bare SDK_INT comparisons. Since the meaning doesn't change, no new test logic is needed. At most, a check that the FileProvider path is taken at API 24 and the install-permission path at 26 pins down the boundaries.